The docbuilder modules import ISDCGraphDescriptor and ISDCRuleGenerator from the external com.lanvebex.search.index packages. These two interfaces should be owned by the docbuilder's own helper area, so the modules no longer depend on that package for them. Every module's behaviour should stay the same.

This content-structure module currently takes ISDCGraphDescriptor from com.lanvebex.search.index.graph and ISDCRuleGenerator from com.lanvebex.search.index.rule.generator. The modules in expand, search, threedbom and format, and the base module package, use the same two imports, so the move has to be done everywhere at once or compilation breaks. The types go under com.calnera.search.index.docbuilder.helper.graph and com.calnera.search.index.docbuilder.helper.rule. In this file only those two import lines change.

I am not moving everything from lanvebex. StructureRule and its nested SDCRule still come from com.lanvebex.search.index.rule, and I keep that import here. The relocated interfaces still refer to types such as SDCRule, so I need to check that their signatures stay the same. Otherwise the implementations and callers in files not shown here will stop matching. I also still need to find any remaining references to the old packages.

The test is mostly the compiler: every module should build against the new packages. Existing module tests should pass unchanged.